The game rules test class covers the rock-paper-scissors reset and some other rules, but three games have no tests: the memory pair game, the trivia quiz and the reaction-speed game. Because nothing checks them, a regression in move counting, match detection, quiz scoring, quiz completion or the too-early and on-time tap handling could ship unnoticed. I want unit tests that exercise these existing actions directly and pin their observable state changes. Each test should run synchronously under the current Robolectric runner and should not depend on real delays.

The test class already builds Compose state holders such as mutableStateOf and mutableIntStateOf by hand, invokes action objects like RockPaperResetAction directly, and asserts on the resulting values. MemoryFlipAction, TriviaQuizAnswer and ReactionSpeedTapAction are probably invokable in the same way. They take state holders, and some also take a CoroutineScope. So I can follow that pattern rather than going through UI composition. Memory and reaction need a scope. Dispatchers.Unconfined makes any launched work start on the calling thread. I also need imports for Dispatchers and mutableLongStateOf, because the reaction game stores times as longs.

For memory, I use four cards where the first two match. Flipping 0 and then 1 should add both to matched. Flipping 2 and then 3 is a mismatch. Each pair should count one move, so the count should reach 2. The matched set should stay {0, 1}, and the board should be locked while the mismatched cards wait to turn back. I assert locked rather than the turn-back itself. The turn-back is probably behind a delay, and under Unconfined that delay suspends instead of finishing within the test. Asserting locked captures the waiting state without relying on timing.

For trivia, there are two questions whose correct answers are index 0 and index 1. Answering 0 to both should score one point. Answering the final question should set done. I infer the meaning of the first two arguments of TriviaQuizAnswer, the chosen answer and the question index, from its call shape, and I still need to confirm that against the implementation.

For reaction, a tap while the state is "WAIT" counts as too early and should send the state back to "IDLE". Next I set the state to "GO" and backdate goTime by 250 ms, which avoids sleeping in the test. A tap should then move the state to "DONE" and record a last time of at least 250. Because best starts at 0, it should take the first result, so it should equal last. If the implementation treats 0 differently, that assertion will show it. I use a lower bound on last rather than an exact value, since some wall-clock time passes between setting goTime and the tap.